Several comments in the battle HUD class describe the code wrongly. They say the effect position tables are indexed by a party member's slot, but drawEffect indexes them by the monster's type. They also speak of "a party of two" where the code tests how many monsters are in the battle. Anyone reading these comments gets the wrong idea of how effects are placed. The comments should describe what the code actually does.

drawEffect takes a member index and sets the effect sprite position from xs and ys. It uses battle.monsters[member].type as the index, not the slot. The doc on effect2CX/effect1CX and the comment above drawEffect both say "slot", so I'll change both to say the tables are read by monster type. The three remaining comments sit next to checks of battle.monsters.length == 2: in drawEffect1, in the skillIndex == 2 branch, and where slot is bumped before attackEffectPosB. Each of these calls the two-monster case "a party". In this class "party" reads as the player's side, and these checks are about the monster lineup, so I'll say "a pair of monsters" instead. That keeps the existing observations about member placement and the missing third member intact.

I could rename fields or parameters, such as member, to match. But that reaches into call sites and goes beyond fixing misleading text, so I'll leave the identifiers alone and change wording only. No statement or condition changes, so rendering stays the same and there is nothing new to test beyond a normal build. The same cleanup is happening in Monster and BossStage, where stale wording about sounds, heroes and stat tables is being corrected. My HUD comments should use the same vocabulary: monsters, type and position.